In Quick Enrol, dragging a course class onto an enrolment line does not work properly. The drop is accepted, but the line does not take the class the way choosing it by course code does, so the enrolment and the invoice total are wrong or missing. Dropping a class onto an enrolment line should set that line's class and update the totals exactly as picking it in the field would. Drag and drop is a main shortcut for staff taking enrolments. The behaviour needs a test so it cannot quietly break again.

In QEEnrolment the drop handler turns the dropped object into a local CourseClass. It asks QEEnrolmentController.acceptDropCourseClass, then calls getViewController().valueChanged(classCombo, cclass) and update(). The classCombo field is left over from an older layout. The class picker is now a ClairvoyanceField<CourseClass> named courseCode, built as a local variable in the constructor, and nothing in that file assigns classCombo. So the drop reports the change against a null component. The controller probably cannot map that to the course class property, and the line never gets the class. The picker path works because it goes through courseCode.

The smallest fix is to make courseCode a field, replacing classCombo, and pass it to valueChanged in the drop handler. A drop then goes down the same path as a pick in the field. I could set the class on the record directly in the handler, but that would skip whatever valueChanged and its bindings do for the field. Reusing the field that already owns the property keeps the two entry points the same. Nothing else in the view should need to change.

For the test I want to drop a CourseClass onto the enrolment edit view. The existing drag helper in the test class only takes a TwoViewController and a QEContactController. I'll generalise it to take any Transferable and a Consumer<DropTargetDropEvent> as the target. The existing caller then passes second::drop, and the new test passes the view's drop method, reached by casting getEditView() to QEEnrolment. That assumes CourseClass is usable as a Transferable, which probably holds but needs confirming. The test, d1_classDroppedOntoEnrolment, looks up a contact and drops a class priced at 100.00. It then checks that the record's class has unique code "D1DC-1" and that the amount shows "$110.00" after show(qe). That confirms the class reached both the record and the totals.